The stage screens, including the one that shows a stage's options and lets the user pick one, chain their network calls through opaque single-letter names. Scheduling, observation and subscription appear as `a` and `b` calls, and the callback type is a bare `f` from `io.reactivex.c`. Nobody can tell at a glance which thread does the work or where results land. The code probably does not build against the standard RxJava 2 and RxAndroid libraries either. I want these calls written in the library's ordinary, readable form, with behaviour unchanged: fetch in the background, deliver results and errors on the main thread.

Today `loadStage` calls `getStageDetail(stageId)` and `selectOption` calls `selectOption(stageId, optionId)`. Each chain has a `.b(io.reactivex.i.a.b())` step, then `.a(io.reactivex.android.b.a.a())`, then `.a(...)` taking two `f` instances, one for the bean and one for the `Throwable`. From how they are used, the first step picks the worker thread, the second moves delivery to the Android main thread, and the last subscribes with success and failure consumers. Where the names point is unclear, which is the problem: the threading intent is invisible, and the code probably only resolves against an unusual build of the library.

I will rewrite these chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will swap `f` for `io.reactivex.functions.Consumer` and change the import to match. I will use fully qualified scheduler names inline instead of adding more imports, keeping the change small and in step with the sibling activity. I will keep the step order exactly as it is. The server method names stay `getStageDetail` and `selectOption`, and the consumer bodies stay untouched, so `onLoadFailed`, `onSelected`, `finish()` and `onSelectFailed` run under the same conditions as now.

The same single-letter pattern appears in other presenters and models that use the server API. Those need the same treatment, or the project still depends on the opaque names. A few of them also call server methods under different names, so they must be checked against the API interface.

Tests should pin down three things:
- A successful stage load reaches the success consumer on the main thread.
- A thrown exception inside it, such as the explicit `throw new Exception()` path, lands in `onLoadFailed`.
- A successful selection calls `onSelected` and then finishes the activity, while an error goes to `onSelectFailed`.